The doc comment on AESUtils has an over-long first line that breaks the file's line-width convention and reads unevenly. It should be rewrapped to a consistent width, with its wording and meaning left exactly as they are, so the file stays tidy and lint-friendly.

The KDoc above the AESUtils object has three lines of very different lengths. The first runs well past what the rest of the file probably uses, and the third is short by comparison. The comment's content is fine: it describes the cipher mode, the padding, how the key and IV are derived, and the Base64 output. Only the layout needs fixing.

I am changing only where the lines break, and keeping every word, including the bracketed reference to EncryptUtils, so that KDoc links and meaning stay intact. I am not rewording or adding detail, because that would make a cosmetic fix look like a change in behaviour. No code in the object changes, so no test applies beyond the project still compiling. This fits with a wider cleanup that also tidies repeated wait loops in the tests.